The view binding for the UDLR operator layout inflates its layout and looks up its child views by raw integer resource IDs. These numbers tell a reader nothing. They also fail without any warning if resource IDs are renumbered: the binding would inflate the wrong layout or report a false missing view. The binding should refer to its layout and views by their resource names, matching the LRUD binding and the other bindings. The existing behaviour must stay as it is, including the error that names the first missing view. The goal is easier maintenance and safety across resource changes.

LayoutOperatorUdlrBinding inflates its layout with a bare literal, 2131558619, and resolves each child inside the missingId labelled block the same way. Before each lookup it assigns a literal to id, such as 2131362462 for ivDriveControlDown and 2131363309 for tvFrontBack, then calls ViewBindings.findChildViewById. A null result breaks out, so id names the first absent view. The literals are the only link to the layout. The class comment says it uses the same views and ID lookups as LayoutOperatorLrudBinding, and the shared numbers across the two files are the only sign of that. If resources are regenerated, these constants silently point at something else.

My fix is to replace each literal with the matching field from com.garvarel.sj.R, imported once at the top. The layout becomes R.layout.layout_operator_udlr, and the views become R.id.iv_drive_control_down, _left, _right, _up, R.id.iv_operator_selected_badge and R.id.tv_front_back. The LRUD binding gets the same treatment with its own layout name, and the other bindings change their inflate call, with AuthOneKeyRegisterHintOverlayBinding also adding the import. I am keeping the lookup order, the labelled-break structure, the unchecked RelativeLayout cast of rootView and the attachToParent handling exactly as they are. Only the source of each ID changes. I use the import rather than a fully qualified name, as VideoLayoutMyBinding does, because the R prefix appears seven times here.

The risk is a name that does not map to the ID the literal held, and then the wrong view or layout gets bound. I still need to check each name against the generated R class. A test should inflate both operator bindings and confirm every field is non-null. It should also confirm that removing a view still makes the exception name the first missing resource in lookup order.